Opening the value axis dialog and pressing OK without touching anything corrupts a fixed axis minimum smaller than one thousandth, such as 0.0001. The shown value is rounded, and OK writes that rounded value back. A plain OK should keep the stored minimum exactly.

In ValueAxis the number format is set to at least two fraction digits and has grouping turned off. The maximum fraction digits are left at the locale format's default, which is probably three. A fixed minimum of 0.0001 is therefore shown rounded to zero at that precision. Because apply() writes the shown values back even when the user changes nothing, the axis minimum changes silently. A plain OK already leaves automatic scaling alone. Fixed values need the same round trip.

I want to raise the maximum fraction digits to 340. That is as high as a DecimalFormat can show, so any double keeps all its decimals. The other option is to stop apply() from writing unchanged fields. That would touch every field's change tracking and still leave the display wrong. The test extends valueAxisOkKeepsAutomaticScale. It turns off automatic scaling of the minimum, sets 0.0001, runs apply() on a fresh ValueAxis, and asserts the minimum is still exactly 0.0001 with zero tolerance.